In this file, StateActionLambda's UploadSummary path types its modifier as the unclear name Y.q_2, both in the kind-1 constructor parameter and in the cast before the call. Readers can't tell the value is a Compose modifier. It should use the real androidx.compose.ui.Modifier type so the code reads clearly and matches what UploadSummary expects.

Right now the kind-1 constructor takes a TransferSnapshot, a checked flag, a Y.q_2 extra and two Function1 callbacks. It stores the extra untyped. The default branch of invoke casts extra back to Y.q_2 and passes it as the modifier argument of AttachmentComposablesKt.UploadSummary. The constructor comment already calls it "a modifier extra", so only the type name hides what it is. I am importing androidx.compose.ui.Modifier and using it for both the parameter and the cast. The field stays untyped and the flag math is unchanged.

The neighbouring classes, like ComposeSwitchLambda, DeferredComposable and TransferListContent, are moving to Modifier the same way. This file should follow them rather than keep its own alias. Callers that build StateActionLambda with kind 1 need to pass something that is a Modifier. That probably holds already, but it still needs a look across the remaining files. A compile check plus a rendering test of UploadSummary through this lambda would confirm that the cast succeeds and that the modifier reaches the composable.